Pressing the mode, enter or hide key shows no stroke guide today, unlike the letter keys, so users cannot tell what each stroke direction does. Touching one of these keys should show the preview listing what tap and each stroke does.

The touch preview builds its words from the compositionTable rows of the pressed key, and labels supplies text for negative results. Codes -2, -3 and 10 have no rows there, so touchPreviewWords stays empty for them. Their real actions live in SoftKeyboard.handleKey. The fix is to give each of these keys compositionTable rows for the strokes it handles. Each row points at a new label, 12 to 21, which was an empty slot in labels until now. These rows only name strokes for the guide. handleKey still does the work, and the table's doc comment should say so, so nobody thinks the table now drives these keys. I probably need to check that handleKey catches these codes before any composition lookup. Otherwise the new rows could change behaviour.

The test should touch down on each of the three keys. It should check the first five preview words: tap, up, down, left and right. Directions with no action, such as down on all three keys, must stay null. It should also check that the up-stroke word, for example "기호 2", is shown. The test must release 'q' first, so the previews do not mix.